AudioAlbumActivity registers a connectivity receiver when it is created and never unregisters it, so the registration outlives the activity. This leaks the activity and can report network changes to a dead screen. Its registration should end when the activity is destroyed, as in the other album screens.

Right now onCreate builds a ConnectivityReceiver in a local variable and registers it with a CONNECTIVITY_ACTION filter. Once onCreate returns, nothing holds a reference to that receiver, so nothing can unregister it. The activity also has no onDestroy of its own. Every time the activity is created, another registration piles up that still points back at a finished activity through its listener, and onConnectivityChanged can try to show a dialog on a dead window.

The fix is to keep the receiver in a private field and override onDestroy so it calls super and then unregisterReceiver. I'm pairing it with onDestroy rather than moving registration to onResume/onPause because registration happens in onCreate. That keeps the pair symmetric and matches how I'm treating HomeActivity, PhotoAlbumActivity and the other activities.

onDestroy assumes onCreate got far enough to register the receiver. Registration comes right after the toolbar title is set, so an earlier failure in onCreate would probably make unregisterReceiver throw; that still needs a look.

A test should recreate the activity several times and check that only one receiver stays registered.